In the Quiz activity, every call to getSharedPreferences passes the literal 0 as the mode. That covers the hints, admob, levels, set_levels and settings stores. Someone reading the code has to remember what 0 means, and it is easy to misread or copy wrongly. The calls should state the intended private mode by its named constant, so the access mode is obvious at each call site. Behaviour must not change: the same preference files, keys and defaults should be read and written exactly as before.

Quiz opens several preference stores by name. "hints" holds the show_letter and delete_letters counters, which default to 3. "admob" gets its show_ad flag set to true on creation. "levels" is used when a level is solved, and "set_levels" records the unlock flag when level index 19 of a set is solved. "settings" is read in playSuccess, playFail, playTap and playTapBack, which only play a sound when "volume" is 1, its default. Every one of these calls passes 0 as the mode argument. The code works, but the bare number hides intent, and a reader cannot tell whether private access was deliberate or accidental.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the mode the same. Quiz extends Activity, so MODE_PRIVATE can be referenced directly without a qualifier or an import. I considered pulling the repeated "settings" lookup in the four play methods into a single field initialised once. That would be a broader refactor, though, and it changes when the lookup happens. So I am only changing the mode argument and leaving file names, keys, defaults and the surrounding logic alone.

Every call in this class that passes 0 as the mode should change, so the class is consistent. The same pattern probably exists in other activities, since the level selection screens likely read "levels" or "set_levels". Those are worth a look in a follow-up, but nothing there needs to change for this one to be correct. There are no real edge cases: the constant is identical to the old value, so a stored file created before the change opens the same way afterwards.

A test should pin down that behaviour is unchanged. With empty preferences, both hint counters should still display 3. Solving level index 19 should still set lock_set_level_ for the next set in "set_levels". With "volume" unset or set to 1, the sound tasks should still run, and with any other value they should not. Values written by an older build should still be read back after upgrade, which follows from the mode value being identical.